The recorder list activity initializes its item-selection state and audio-route fields with bare zeros. It also checks the route against a literal zero, even though named constants for those states already exist. Readers have to guess what 0 means there. Use the named states so intent is clear and the code stays consistent if values change.

Right now mCurrentItemState starts at 0 and mAudioRoute starts at 0. The playback path decides whether to call enableSpeaker(false) by testing mAudioRoute == 0. The class already declares NOT_SELECT = 0 alongside SELECTED and PLAYING, and ROUTE_NONE = 0 alongside ROUTE_SPEAKER = 3. The comment right above that check even says the test means "no route has been chosen yet (ROUTE_NONE)". So the literals are accidental: they happen to match the constants, but nothing ties them together. If ROUTE_NONE were ever renumbered, the check would silently stop matching.

I'll replace the three literals with NOT_SELECT and ROUTE_NONE. Because the values are identical, behavior doesn't change and nothing else needs editing. One wrinkle is that the field initializer refers to NOT_SELECT, which is declared a few lines below it. That is fine because it is a static final compile-time constant, so Java allows the reference. Other places in the class may still compare these fields against raw numbers, which is worth a quick scan. No new test is needed beyond confirming that speaker routing before playback still behaves the same.